The local database query helpers are called through the unreadable names `a_2.i()`, `a_2.j(...)`, `a_2.r(...)` and `a_2.x(...)`. Every repository and presenter that builds a query has to guess what these calls do. The helper methods should have descriptive names so these call sites read clearly.

In the group detail presenter, the stored group is loaded by calling `a_2.i()` to get a query builder. The builder is narrowed to the "fitgroup" table by group_id with a limit of 1, and the built query is passed to `a_2.r(...)` to get a cursor Single. The comments explain the intent, but the call names do not. Judging by the call sites, `i` and `j(Unit)` start a select-all builder, `r` runs a query as a Single, and `x(builder, column, value)` adds an "and column equals value" condition. I want to rename them to `selectAllQuery`, `select` and `addAndEquals`. I am keeping them on one helper object in the same package rather than inlining their bodies, so every caller keeps its current behaviour.

This is a pure rename. The query built here and how its result is mapped should stay exactly as they are. The callers in ClubMemberRepository, ActivityInfoMapper, ActivityHistoryInteractor, SendUnsyncedCoachClients, the activity and food-instance repository closures, and the other users all have to move to the new names together. `j(Unit)` becomes an overload of `selectAllQuery` taking `Unit`. Existing repository tests should still pass unchanged. A compile of every module is the real check that no old reference is left.